The shimmer animation does not hold its intended pace of about one frame every 16 ms. Once a frame is late, every following frame seems to be posted with no delay. Because the offset grows by a fixed step each frame, the shimmer probably speeds up and keeps the main thread busy. Frames should be spaced steadily. The view should also use the helper's current access call.

At the end of onDraw, the view computes elapsed as the current millisecond time (System.nanoTime divided by 1.0E6) minus lastFrameTime. It sets the delay to 16 minus that, never below 0, and reposts frameRunnable after removing any pending copy. Nothing on this path moves lastFrameTime forward, and I still need to check whether anything else does. If nothing does, elapsed only grows, so after the first 16 ms every delay is 0. The frame runnable adds density to shimmerOffset on each tick, so the stripe speed follows the frame rate rather than time.

The smallest fix is to advance lastFrameTime by elapsed plus actualDelay right after computing the delay. That puts it at the moment the next frame is due. When a frame runs late, the delay is 0 and lastFrameTime becomes now, so a long stall does not lead to a burst of catch-up frames. On the first draw, lastFrameTime may start far in the past, which gives a delay of 0 and then normal pacing. A test should check that a draw 5 ms after lastFrameTime posts with an 11 ms delay and moves lastFrameTime 11 ms past now. Separately, ChartboostHelper.tick() gives way to ChartboostHelper.getInstance(), in both the runnable and onDraw, to match RotatingLayout's use of the helper.